Fetching a report document with a "rendering.alt" query parameter to choose the output format does nothing: the server ignores it and falls back to the Accept header. Redirects also drop that parameter. Explicit "rendering.alt" should take effect just as "alt" does, so clients can request a format reliably.

In dispatchGet the format comes first from the "alt" parameter, then from a parameter literally named "rendering..alt" with a doubled dot, and only then from the "accept" header. No client sends that doubled-dot name. A request carrying "rendering.alt" therefore falls through to the header, and the explicit choice is lost. The same wrong name appears in redirect. There it decides whether an "alt" that came only from the Accept header is removed from renderingParameters before the redirect URL is built. Because of the typo, an explicit "rendering.alt" is treated as header-derived and removed, so the redirect no longer carries it.

The fix is to spell it "rendering.alt" in all three places, including the comment above dispatchGet. Then the lookup and the redirect check use the same name. I won't add another precedence rule; the order stays alt, then rendering.alt, then the header. A test should GET a document with only rendering.alt=text/html and a conflicting Accept header and expect HTML. It should also check that a redirect keeps an explicit rendering.alt but drops an alt that came from the header.